The login dialog's SMS rate-limit code and a couple of helpers use names that mislead the reader. In the daily count check and its update routine, the stored "day#count" value is called `lastDay`, and today's day string is called `str`. The verify-button setter takes a parameter called `isVisible` even though it controls whether the button can be tapped. The loading dialog's animation has an unrelated name. I'd like these renamed so the names say what they hold, with no change to behaviour. This code decides whether a user can request another verification SMS, so it needs to be easy to read.

Right now `isDaySMSOutCount` and `modifySMSCount` both read the preference `key_day_phone_message_count` into a local named `lastDay`. That value is not a day. It is a composite string: a day number, a `#`, and a count. Both methods split it on `#`, require exactly two parts, and compare the first part against today's day number. Today's day number is computed as current millis plus the default zone's raw offset, divided by 24*3600*1000, and then held in a variable named `str`. A reader sees `lastDay.split("#")` and `data[0].equals(str)` and has to stop and work out which side is the date. The logic itself is fine. The names are the problem.

I'll rename `lastDay` to `storedCount` and `str` to `today` in both methods. The two methods parse the same format, so they should use the same vocabulary. One alternative is to pull the parsing into a shared helper, since the two methods duplicate it. I'm not doing that here. The two differ in what they do on malformed input: the check returns false, and the update rewrites the value as today's day with a count of 1. A shared helper would have to encode both behaviours. That is a larger change than a readability pass should carry. The default of null, the `TextUtils.isEmpty` guard, the `contains("#")` guard and the `data.length!=2` guard all stay exactly as they are. So do the comparison against `MAX_DAY_MESSAGE_COUNT` and the try/catch around `Integer.parseInt`.

`setVerifyStatus(boolean isVisible)` is documented as true meaning clickable and false meaning not clickable, and the true branch calls `mVerifyBtn.setEnabled(true)`. "Visible" is simply the wrong word for that. I'll rename the parameter to `enabled` and update the `@param` tag to match, leaving the body's branching alone. In the loading dialog builder, `hyperspaceJumpAnimation` becomes `loadingAnimation`, because it just loads `R.anim.loading_anim` and starts it on `img_loading`.

All of these are locals or a private method's parameter. No caller needs updating, and the preference key string doesn't change, so existing stored values keep parsing the same way. The same cleanup is happening across other login-related classes: magic platform ids are being replaced with `LoginMgr` constants, and vague locals are getting clearer names. This file fits that pattern, but it has no magic numbers to replace.

Since behaviour must not change, any test should pin down the counting semantics. With no stored value, or a value lacking `#`, the check returns false and the update stores today#1. A value with the wrong number of parts is treated the same way. A stored day that matches today with a count at or above `MAX_DAY_MESSAGE_COUNT` makes the check true. After the update, a matching day should carry an incremented count. The exact increment and the handling of a different day live in the code that follows, which I'm not touching, so those assertions should be taken from the current results rather than assumed.